The order header in the order list still builds the pay-fee text with SpanUtils' short method names a/l. It also formats the creation time with DateFormatter. These are the old forms. The header should use the readable, current names: append/create on SpanUtils, and the project's current time formatter. The goal is to keep this holder compiling and consistent with the rest of the code base. The header should look exactly as it does now.

OrderHeadHolder's bind code builds the pay_fee text with a SpanUtils chain. The chain appends "¥" at font size 11 (the true flag probably means dp), then appends the pay fee as a string and finishes the span. It uses the short names a and l, which are unclear to read. The probable cause is that SpanUtils now offers, or should be called through, append and create. A likely second cause is that DateFormatter is being replaced by TimeFormatUtils for the pay_order_time field. So the fix is renaming calls, not changing behaviour. The text pieces, the font-size call and its position in the chain all stay the same. The total's "%.2f" formatting with Locale.getDefault() also stays the same.

I have to confirm that SpanUtils.append and create behave like a and l. In particular, setFontSize must still apply to the "¥" segment. I also need to check that TimeFormatUtils.format accepts the same createdTime type and gives the same pattern. The imports need updating, and other callers of a/l or DateFormatter should probably be moved over too. A test should bind an order and check two things: the pay_fee text reads "¥" followed by the fee with only the symbol at size 11, and pay_order_time matches the former format.